In DbManager, several query methods copy the ObjectBox query result into a local variable named list and return it on the next line. This trips the "redundant local variable" inspection and adds noise without adding clarity. The ask is to tidy these methods so each returns its query result directly. What each method returns and how it behaves must stay exactly the same.

The lookups for downloaded pictures by id, queryHomeAds, and the popup-ad query by type all follow one pattern. Each returns an empty ArrayList if boxStore is null. Each lazily fetches its Box from boxStore if it is still null. Each then builds a query with an equality condition, calls find(), stores the List in a local named list, and returns it straight away. The local is never read for anything else, so it is pure clutter.

My fix is to return the query chain expression directly in each method. The null-guard and lazy box setup stay as they are, and so does the CASE_SENSITIVE StringOrder on the type query. I'm not extracting a shared helper or touching the early-return paths, because those go beyond the readability fix. The declared return types already name the element type, so dropping the typed local loses no information. I expect no new edge cases, since the same expression is evaluated in the same order. Any existing tests of these queries should pass unchanged. Other methods with the same local-then-return pattern may be worth a look while I'm here.